Across the app's flow tests, every check that tapping something opens the right screen repeats the same pair of assertions: the target activity class and the item id passed in the "xyz" extra. The duplication makes the tests noisy and easy to get subtly wrong. I want one shared, readable way to say "this intent opens that screen for that id", used everywhere.

In the brand list tests, the intent from tapRow is checked against main3 by comparing its component's class name with main3.class.getName(), and then the "xyz" string extra is compared with the expected id ("2008" in one case, "2003" in the other). The same pattern shows up in DrugDetailsTest, BrandDetailsTest and MainScreenTest, targeting main2, main4, main5, groupsubstitute and company. Since every test already extends AppFlow, a static helper there is the natural home. It takes the intent, an Activity class and the id, and it asserts both things in the order the tests use now, so a failure message still points at either the class or the id.

I'll keep the "xyz12" name checks and other extras such as "ver" as separate assertions. They aren't present on every navigation (the second brand list test has no name check), and folding them in would make the helper's signature awkward. The behaviour under test stays exactly the same. The only thing to pin down is that each replaced pair maps to the same class and id. After converting the files, I'll probably grep for any leftover getComponent().getClassName() checks.